The user screen fragment still depends on the old helper, event, and popup packages and on accessors like `VideoFactory.Play.instance.shareUrl2`, `VideoFactory.Ad.instance.adEnable2` and `AppConfig.DB.instance`. The record, collect, and settings screens are moving off those same packages, so this fragment needs to follow or it will stop building. It must behave as before: resuming a record opens the player with the right details, sharing sends the app link, feedback follows the reward-video flow when ads are on, and the recent-records strip shows up to six entries.

Today the fragment pulls `ShareHelper`, `getFragmentViewModel` and `setDebouncedClickListener` from a `util` package, dispatches events through `event.EventDispatcher`, and builds dialogs with `popup.Popup.Builder`. It also reaches configuration through singleton accessors: `VideoFactory.Play.instance.shareUrl2`, `VideoFactory.Ad.instance.adEnable2` and `AppConfig.DB.instance.listRecords()`. The sibling screens (`RecordActivity`, `CollectActivity`, `SettingActivity`) are switching to `app.util2` helpers, greenrobot `EventBus`, `OnTitleBarListener` and `XXPermissions`, and `VideoFactory.Play` now exposes plain properties such as `playerNet` in place of `isPlayerNet`. This fragment has to move the same way or it will not compile.

The imports switch to `app.util2` for the three helpers, `com.lxj.xpopup.XPopup` for popups and `org.greenrobot.eventbus.EventBus` for events. The new `getFragmentViewModel` takes only the class, as the activities' `getViewModel` does, so I drop the `this` argument. `ShareHelper` is called directly with `shareText(title, text)` and not through `.instance.share(...)`. I expect `XPopup.Builder` to offer the same `dismissOnTouchOutside` and `asCustom(...).show()` chain the old builder had, so the two feedback-popup sites and the ad-tip popup keep their shape. I should still check that `AdTipPopup` and `FeedBackPopup` are XPopup-compatible views.

The property renames look straightforward: `shareUrl2` becomes `shareUrl`, `adEnable2` becomes `adEnable`, and `AppConfig.DB` is used directly as an object. I should confirm each new name means the same setting and is not a different field that happens to share a root. The comment above the branch says feedback opens only after the reward video "when adEnable2 is set", so it should be updated to name `adEnable`.

The part that needs real thought is event delivery. The fragment calls `startActivity` for `PlayActivity` and then posts the details, so the activity subscribes after the event is already gone. With greenrobot, a plain `post` would reach nobody, which is why I use `postSticky`. The record and collect screens make the same change. `PlayActivity` probably subscribes with `sticky = true`, and I should check that it does. I also want to see whether it removes the sticky event once consumed, or a stale item could replay on a later open. Passing the data through Intent extras would avoid this, but the other screens deliberately route it through the bus, so I stay consistent.

The rest stays as it is: the `isAdded` guard before dismissing the progress dialog and showing the fallback feedback popup, the "资源出错或下架" toast path, the `take(6)` cap with the hidden section when there are no records, and the context-null fallbacks on the intents.

For verification, a test should confirm that tapping a record starts `PlayActivity` and that it receives exactly the posted item even though it subscribes after the post. It should check that the feedback entry shows the ad tip when `adEnable` is true and the non-dismissable feedback popup otherwise. It should also check that the shared text ends with the value of `shareUrl`, and that the record strip shows at most six entries and is hidden when the database returns none.